The helper that produces a random integer from a seed has a name that says nothing about what it does. Every class that takes a per-instance value from it, using a 1000L argument, reads as noise. Rename the helper so callers show what it returns, and keep the values and behaviour the same everywhere.

In this class, `offset` is filled once per instance by `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)`. The nearby doc comment says the print and the mode-3 branches in `shuffleByMode` and `collectPairsHelper` reuse that same value. Neither the object name nor the method name tells a reader that this is a seeded random int. The same call, with the same argument, sets `seed`, `windowSize`, `threshold`, `marker`, `limit`, `baseDelay`, `baseCount` and `timeout` in many sibling classes. So this is a project-wide rename and not a local fix.

I'm renaming the helper to `RandomSeedInt.seededNextInt` instead of wrapping the old one. A wrapper would leave two names for one thing. The argument stays 1000L, and the field stays a private, eagerly computed `Int`. That means the initialization order and the comment's "computed once per instance" promise both still hold. Every import and call site has to move together, or the build breaks, so I still need to check the files not listed here for leftover references. A test should pin down that a given seed gives the same int before and after the rename.